In the biometrics PIN tests, two tests repeat the same steps by hand: start setBiometricsPin for a PIN user, open the started PWalletAppActivity screen, type the PIN and press Continue. One test then succeeds the prompt, and the other fails it with a lockout. Because the steps are copied, a change to the setup flow means editing both tests, and the copies can drift apart. I want these shared steps written once, with each test keeping only what differs, and the assertions left as they are.

Right now setBiometricsPinThenAPinChallengeIsFilledByTheBiometricPrompt and aLockedOutSensorEndsTheSetupWithTheLockoutError each call WalletSdk.setBiometricsPin with the user's userToken and encryptionKey and the Calls callback. Each then opens the started PWalletAppActivity, types pin and clicks R.id.btContinue. After that they split. The first calls promptSucceeds on the screen. The second waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null and then authenticates the session with ERROR_LOCKOUT. The shared block is the same four lines in both tests, and only the first test needs the screen afterwards.

I'll add a private helper that takes the UserCredentials and the Calls, runs those steps, and returns the screen. The file already has helpers such as signWithPin that wrap a flow and hand back what is left open, so this fits. The first test chains promptSucceeds on the result. The second ignores the result and keeps its own settle on the prompt and its lockout error. I considered a helper that also took an action for the prompt. I'm not doing that, because the two tests drive the prompt in different ways: one through the screen, one through the shadow. Stopping at the Continue click keeps the helper neutral about what happens next.

The helper reads pin from the class, the same value both tests already pass to pinUser, so behavior stays the same. I'll give it a short doc comment saying it types the right PIN and presses Continue. No assertions change, and both tests should pass exactly as before, so there is nothing new to pin down.